The Xiaomi banner ad starts a second load when loadAd runs again before the first load has answered. Its guard only looks at whether a load has already succeeded, so repeated show calls stack up loads. A load that finishes after hideAd has torn the banner down can also still mark the ad as loaded and try to show it. Only one load should be in flight at a time, and results for a banner that has already been hidden should be ignored.

Right now loadAd calls initAd and then loads whenever bannerAd is non-null and is_load is false. The is_load flag only turns true in onBannerAdLoadSuccess, so until that callback arrives every further loadAd call fires another bannerAd.loadAd. The interstitial, template and reward video classes share this pattern and need the same guard. To fix it I'll track a separate in-progress state that is set before loading, cleared on success or failure, and also cleared in hideAd so that a later show can load fresh. I could have reused is_load, but then it would carry two meanings, and the deferred show in the success callback, which checks that a load has finished, would break.

The harder case is a stale callback. hideAd resets the flags and destroys the banner, and initAd probably builds a new one on the next load. The old listener could then fire and set is_load, or clear the new load's in-progress state. I'll capture the banner instance at load time and compare it with bannerAd in both callbacks. A success for a replaced banner returns early, and a failure only clears the in-progress state when it matches the current banner. A test should check three things: a second loadAd during a pending load does nothing, a failure allows a retry, and a success that arrives after hideAd does not set is_load or show anything.